The logout event that many activities subscribe to on the Otto bus is typed as a vague `misc.Stub`, so neither the handler signatures nor the bus traffic say what the event means. It should carry a name that says the user has logged out, used consistently by every subscriber, so the logout flow is easy to read and to search for.

In ShiftListActivity, `userLoggedOut` is an Otto `@Subscribe` handler whose parameter is `Stub?`. It returns early on null and then posts a Toast through `runOnUiThread`. The handler is fine. The problem is the name: "Stub" says nothing about the event, and Otto routes by parameter type. I am renaming the class in `misc` to `LoggedOutEvent` and not adding a second class beside it. With two types, whatever posts the old `Stub` would stop reaching any handler that had switched over, and nothing at compile time would catch that.

So every subscriber has to move together. That covers the clock in, clock out and clock action activities, SelectItemActivity, FragmentWrapperActivity, the timesheet, leave and line-item activities, SuburbPickerActivity and others. The posting sites probably need the same change. Some of these handlers take a non-null parameter while others take a nullable one, and I am keeping each as it is. In this file that means the `event ?: return` guard and the Toast behaviour stay the same. A test should post a `LoggedOutEvent` on the bus and check that this activity's handler runs.